In the exam result grid, a question's right/wrong marker sometimes disappears after scrolling. If a cell once showed a question with result 2, which hides the image, and the row view is then reused for a question answered right or wrong, that question shows no icon at all. Every answered question should always show its correct marker however the list has been scrolled, so students can trust the result screen.

In getView, each of the four cells in a row gets its label set from the question index. Then indexImage0 through indexImage3 get the right or wrong drawable when getResult() is 1 or 0. The comment says result 2 hides the image, so that branch probably sets the image view to GONE or INVISIBLE. Nothing in the result-1 or result-0 paths sets the visibility back. The adapter reuses row views through a holder, so a hidden image view carries over into the next row that gets bound to it. Setting the drawable alone does not make a hidden view visible again.

The simplest fix follows what the code already does with indexView0..3: those get setVisibility(View.VISIBLE) whenever their question is non-null. I'll do the same for each image view, right before the result check. The result-2 branch can still hide it afterward. I could set VISIBLE inside the 1 and 0 branches instead, but one reset per cell ahead of the branching also covers any other result value that might arrive later. I need it on all four cells, not only the first, because any of the four positions can be reused.

The image views of null questions don't matter, since their container is probably hidden already. A test should bind a row with a result-2 question, rebind the same convertView with a result-1 or result-0 question in the same cell, and check that the image is visible and shows the expected drawable.